When a new push connection request arrives for a session that already has one, it waits for the old connection's request thread to finish. If that thread has already finished, or finishes before the wait begins, the new request hangs with no way out. A second waiting request can also stay stuck. A new request should proceed promptly as soon as the old thread is done, however the timing falls.

Today, in createPushConnection, the new request calls session.wait() once with no condition. The old thread calls session.notify() under the session lock in its finally block. A notify only reaches a thread that is already waiting. So if the old thread got through its finally before the new request started waiting, the wakeup is lost and the wait never returns. A spurious wakeup could also let the request go ahead early. With a single notify, only one of several waiting requests ever wakes. The fix needs a condition that the waiter can check.

I will keep a synchronized set of connections whose request thread has not yet left createPushConnection. A connection goes into the set right after it is built, and the finally block takes it out under the session lock before notifying. The waiter loops on session.wait() while the old connection is still in the set. That check runs under the same lock the finally uses, so a thread that is already done is seen as done and the request does not block. I am switching to notifyAll so that every waiter rechecks the condition. A test should cover an old connection that finishes before the new request arrives, and two requests waiting on the same session.